Bridging finance payment calculation skips the transfer whenever the requested amount lies strictly between minus one and one, for example 0.50, because the amount is effectively truncated before the zero check. Any non-zero amount, fractional ones included, should raise the transfer so small payments are not lost.

Right now the behaviour logic reads the AMOUNT property as a CurrencyAmount and tests amount.getValue().longValue() != 0 before calling InterAccountTransferBehaviourLogic.raiseTransferRequest. longValue() drops the fractional part, so 0.50 or -0.75 becomes 0 and no transfer from the bridging finance account role player to the current account role player is raised. The existing comment even admits this. What is wanted is simply "non-zero", so I'll compare doubleValue() against 0, which keeps the fraction and leaves the surrounding request flow as it is.

I could reach for BigDecimal-style signum if getValue() returns one, but I'm not certain of its type here, and doubleValue() works for any Number. Converting to double only maps an amount to zero if it truly is zero or is far too small to be a currency value, so that is fine for this check. The old comment needs replacing so it matches the new behaviour. Tests should pin down that 0.50 and a negative fraction raise a transfer, that exactly zero raises none, and that whole amounts still behave as before.